Loading a DTD where an element contains itself, directly or through its children, breaks the tree. A content model like list → item → list makes the recursive child lookup loop until the stack overflows. Comparing two element nodes where one is declared EMPTY fails because that element has no content model. Both kinds of declaration are common in real DTDs. The recursive child listing should visit each element once and return the list of descendants. Relation checks involving an EMPTY element should return a normal result.

Right now getUnderRec takes the direct children from getUnder and then recurses into each child, adding descendants it has not seen yet. Nothing stops it from descending into a name it is already expanding. So when list holds item and item holds list, the walk goes list → item → list → … until the stack runs out. The separate crash comes from relation in DTDNodeElement. It calls _elementcontent.exist on both nodes, and an element declared EMPTY apparently has no content tree, so _elementcontent is null.

The deduplication on the result vector cannot stop the loop, because the recursive call happens before anything is merged. I will keep a field on the tree, _enCours, that lists the names currently being expanded. getUnderRec returns null for a name already on that list, the same way it does for an unknown name or a name with no children. It adds the name before looping over the children and removes it afterwards. That way a sibling branch that reaches the same element by another path still gets expanded. Because the state lives on the tree, concurrent calls on one tree would interfere, which is probably acceptable here. For relation I only need null guards: an EMPTY node names nobody, so it falls through to the other side's check or to 0.

The test should parse doc/list/item/br with item holding list and br. It should check that getUnder("list", true) gives item, list, br in that order. It should check that br against item gives -1 and list against br gives 0.